The main screen reads user badges from the preference store, but badge data belongs with the user's data, so badges can be missing or out of date. The view model should take badges from the user repository. Finding the current user's channel should rely on the standard library rather than a project list helper.

Right now the factory inside MainViewModel passes RepositoryProvider.getPreferenceRepository() as userBadgeSource. Badge information is user data, so the view model is probably reading from a store that doesn't hold current badges. I'll wire userBadgeSource to the user repository through RepositoryProvider instead. I still need to check that this repository satisfies the type userBadgeSource expects, and whether other places still depend on the preference repository for badges.

The channel position lookup calls ListUtils.positionOf on channelsSubject.value and matches channelId against accountManager.getUserInfo(). Kotlin's indexOfFirst does the same job, and with it this file no longer imports ListUtils. When no channel matches, indexOfFirst returns -1. I have to look at what positionOf returned in that case and at how callers use the result. The branch for a null channel list still returns 0. A test should cover a channel that matches, a channel that doesn't match, and a null list.